The redeem-code dialog still calls ApiClient methods under their old names, fetchPriceInfo and fetchRecordSummary, and uses non-nullable callback types. ApiClient's naming and nullability for these calls have changed, so the dialog no longer lines up with the client. It needs to be brought back in line so it builds and behaves as before.

Right now execRedeem calls ApiClient.fetchPriceInfo with a ResultCallback<TaskData>. The reward-verify path calls ApiClient.fetchRecordSummary with a ResultCallback<RewardSnapshot>. Both onResult overrides already take nullable parameters, TaskData? and RewardSnapshot?. The other enhanced red-packet dialogs have moved to the new ApiClient names: commitSnapshotType1, Type2 and Type3. They have also switched to ResultCallback<RewardSnapshot?>, so this dialog is the one left behind.

The smallest fix is to rename these calls to fetchTaskData and commitSnapshotType6, and declare the callbacks as ResultCallback<TaskData?> and ResultCallback<RewardSnapshot?>. That makes the generic type match the nullable override signatures. I'm leaving the bodies alone, because they already handle null data. I still need to confirm that the parameter order of commitSnapshotType6 matches (adResponse, taskRewardId, callback). A test should check that a failed or empty response reaches onResult with null and does not crash.